The role-attribute accessors are called by opaque numbered names such as getAttr9, so readers of the map-loading code in GameMap can't tell that the value passed to the map buffer is the NPC's step length. Call sites should read by meaning so the movement and map code can be understood and maintained.

In GameMap, while the map buffer is being created, the code logs the lead team member's step length and passes RolesInfo.getAttr9 of teams[0]'s NPC id as the last argument to mapBuffer.loadMap. Only the log label says "StepLength". The loadMap call itself has nothing to show what attribute 9 means. The same attribute drives per-tick movement in NpcSprite.move and the camera scroll amount, so the name should say that. I'm renaming the RolesInfo accessors by meaning across the project instead of adding comments at each call site. Comments would drift, and the other numbered attributes (check width and height, figure size, image rows and columns, animation type, frame delay) have the same problem.

Here that means swapping getAttr9 for getStepLength in both the log line and the loadMap call. The arguments and order stay the same. Every other getAttrN caller has to move in the same step or the build breaks. Other files that call these accessors exist (NpcSprite, ActorController, Missile and GameResources) and move in the same step. This is a pure rename, so the step length reaching loadMap should be unchanged. Map loading and movement speed should behave exactly as before.